The password visibility toggle sets the input type on passIn using the bare numbers 144, 128 and 1, with only a comment to say what they mean. Replace them with the named platform constants, so a reader can check the intent and the toggle keeps working exactly as it does now.

When the toggle changes, PasswordVisibilityListener saves the selection on passIn and then calls setInputType with either 144 or 128, OR'd with 1. A comment explains that 144 is the visible-password variation, 128 the password variation and 1 the text class. That is correct, but only the comment tells you so, and a reader has to trust it or look the values up. Android's InputType class names these exact values: TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, TYPE_TEXT_VARIATION_PASSWORD and TYPE_CLASS_TEXT. Using those names makes the expression explain itself, so I can drop the comment and add an import for android.text.InputType.

The values are the same, so the behaviour does not change. The selection save and restore, which works on a best-effort basis, stays as it is. A test should check that the input type is visible-password plus the text class when checked, password plus the text class when unchecked, and that the selection is kept.